The mall rule screen sets its layout, title string and view lookups with bare numeric resource IDs. These are unreadable, and they break silently as soon as resources are regenerated or reordered. The screen should refer to its resources by name, the same way the other activities are being fixed.

Right now MallRuleActivity calls setContentView, topBarHandler.setTitle and two findViewById lookups with raw integers: one for the WebView and one for the ProgressBar. The class also doesn't import com.braviro.bobo.R. If R is ever regenerated, those integers can quietly point at the wrong layout or view. Nothing would fail at compile time, and you would only find out at runtime. The fix is to switch to the generated R constants and add the R import.

This screen uses the same web view layout that LiveAdActivity is switching to, R.layout.live_match_ad_webview, so I'll use the matching R.id.live_ad_web and R.id.live_ad_progress. The title becomes R.string.mall_rule_title. I still need to check that this string exists under that name and carries the intended text. Behaviour should not change. A quick test is to open the screen and confirm the title is right, the page loads, and the progress bar appears.